The ad layer's request type is being renamed from AdRequestParam to AdRequestConfig, but AdLoadFailedException still imports and accepts the old type. Once the rename is in place, this exception no longer compiles, and it blocks any code that reports a failed ad load. The exception should accept the renamed request type and format its messages exactly as it does now.

AdLoadFailedException imports works.jubilee.timetree.repository.ad.AdRequestParam. It takes that type in two places: the public constructor (int errorCode, AdRequestParam) and the private static formatErrorMessage. That helper picks a message text by error code, always appends the code, and adds metadata from the request object. With the ad repository moving to AdRequestConfig, the fix is mechanical. I swap the import and the two parameter types, and I reword the javadoc that names AdRequestParam so it speaks of the request config.

I'm keeping the parameter name adRequestParam. That limits the edit to types and leaves the message formatting unchanged. Renaming the local variables would add churn without changing behaviour. I'm assuming, to be verified, that AdRequestConfig exposes the same accessors formatErrorMessage reads from the old type. If it doesn't, the body needs matching edits. Every caller constructing this exception also has to pass the new type, so I'll search the project for them. A test should build the exception from a few error codes and a config and check two things: the message still contains the chosen text plus the appended code, and getErrorCode returns the code passed in.